Preference reads across the app go through several numbered variants, such as getString3 and getString4, for the same stored keys (USER_ZUID, TAB_PERMISSIONS, PROFILE_OTHER_PERMISSIONS). The stored user and permission values should be read the same way everywhere, so that WhatsApp visibility and access stay consistent with the rest of the app.

Right now WhatsappPermissions reads USER_ZUID with Pref.getString4 before decrypting it with AesUtils.decryptFromJson. It also reads TAB_PERMISSIONS and PROFILE_OTHER_PERMISSIONS with getString4 before handing them to parseAccess. Another class reads the same USER_ZUID key through getString3. Having several numbered readers for one key is confusing: it is unclear whether they differ in behaviour, and it invites drift. I plan to move every call site onto the plain Pref.getString. I am not choosing one of the numbered variants as the canonical reader.

Each call here keeps its key and its "" default. The USER_ZUID read keeps its orEmpty and its runCatching fallback, so an unreadable user still yields "" and only public records pass isVisibleTo. I still need to check that getString returns the same nullability and stored value as getString3 and getString4. If it does, the numbered variants can probably be removed once all their callers are migrated. A test should pin down two things: getAccess gives the same Access for given stored tab and profile JSON, and a missing or undecryptable USER_ZUID leaves the current user empty.